Across the app, code spells out fully qualified names or raw literals where a normal import or framework constant would do. Examples are the dialog background colour in CallMain, intent action strings and service-name lookups. The code still works, but it is noisy and harder to read. It should use ordinary imports and named constants, with no change in behaviour.

In CallMain the loading dialog `adload` gets a transparent background through a `ColorDrawable` built from `android.graphics.Color.TRANSPARENT`, written with the full package path inline. `ColorDrawable` is already imported by its short name from the neighbouring `android.graphics.drawable` package, so the long form is inconsistent. The clean fix is to import `android.graphics.Color` and refer to `Color.TRANSPARENT`. The constant is the same either way, so the dialog looks the same and still shows with cancelable false.

The same cleanup runs through the project. Adapters should use `Intent.ACTION_SEND` in place of the literal action string, and `Context.CLIPBOARD_SERVICE` in place of reaching the constant through an instance. Fragments and activities should import `PackagesClass` and `TimerTask` instead of qualifying them at every use. Where a simple name could clash with another class of the same name, I need to check which package it resolves to before dropping the qualifier. No test should be needed beyond the build compiling and the screens behaving as before.